When the daylight-saving checkbox in the calendar settings sheet is hidden, saving can still change the time zone. The checkbox state is compared with the stored preference even though the user never saw the box. Saving should leave the zone untouched unless the user could actually see and change that option.

On save, after storing the calendar type, the fragment compares calendarSettingDayLightTimeCB.isChecked with the "device_info_dst" preference. When that preference is unset, the comparison falls back to whether the current default TimeZone is in daylight time today. If the two differ, the zone is replaced. Nothing checks whether the checkbox was visible. A hidden box keeps its default checked state, and that state can disagree with the preference. The user then gets a zone change they never asked for.

I'll add a check that calendarSettingDayLightTimeCB.visibility is View.VISIBLE before the existing inequality. I'll also reword the comment to match. Checking visibility at save time is simpler than syncing the hidden box's checked state to the preference, and it doesn't depend on how the layout initialises the box. Because the check tests only for VISIBLE, it covers both INVISIBLE and GONE. A test should show that saving with the box hidden and its state differing from the preference leaves the zone alone. With the box visible, behaviour stays as before.